The search screen code calls its SearchScreenController a "proxy" everywhere. That covers the field on MainActivity, its public getter getProxy, the fields on the LiveData observer classes, and the comments that explain when presenters must be set. The object is not a proxy for anything. It owns the presenters and the view model and handles back presses, so the name misleads anyone reading or debugging the screen wiring. I want the name to match the type across the activity, its subclasses and the observers, with comments and uninitialized-property error messages reading the same way. Behaviour must not change.

Today StateObserver keeps a public final field named proxy of type SearchScreenController. Its constructor already takes a parameter called controller and assigns it to that field. In onChanged, each of the three branches copies the field into a local also named proxy, checks it with checkNotNullParameter under "this$0", and reads one or two presenters from it. Kind 0 reads contentPresenter then searchBoxPresenter. Kind 1 reads contentPresenter only, and the default branch reads keyboardPresenter. Any missing presenter throws through throwUninitializedPropertyAccessException. UiObserver has the same shape, and MainActivity stores the controller in a field named proxy behind getProxy.

The problem is only naming. The type is SearchScreenController, the constructor argument is controller, and the local in MainActivity.onCreate is controller. Only the fields, the getter, the locals and the comments say proxy. Nothing acts as a proxy, and the mismatch makes readers look for an indirection layer that isn't there.

I'll rename rather than add an alias or keep getProxy as a deprecated forwarder. The getter is final on MainActivity and called from AppGridWindowActivity.onBackPressed. Whether anything else calls it, or reads the public proxy fields on the observers, still needs a project-wide search before I drop the old names. Keeping both would leave the confusing word in place. So the field becomes controller in StateObserver, UiObserver and MainActivity, and getProxy becomes getController. The message passed to throwUninitializedPropertyAccessException in the getter becomes "controller". That string is user-visible in crash text, which is a deliberate part of the rename.

In MainActivity.onCreate the local variable is already named controller, so the assignment must become this.controller = controller to avoid assigning the local to itself. The observers have the same shadowing: each branch declares a local controller and reads this.controller. The "this$0" label, the presenter property names in the exception messages, the branch order and the ignored emission values all stay exactly as they are. Class comments and the per-field comments switch from "proxy" to "controller" wording without changing what they claim.

A test should pin that behaviour is unchanged under the new names. It should check that getController throws UninitializedPropertyAccessException naming "controller" before onCreate and returns the instance afterwards. For StateObserver, kind 0 should update content before the search box. Each kind should throw with the right presenter name when that presenter is unset. Back handling in both activities should still defer to handleBackPressed first. A compile of the whole project will also catch any remaining getProxy or proxy references I have not yet found.